The settings screen and the directory-picker screen are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `ListView` or `SwitchButton`. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. We want these lookups written without the needless casts, with behaviour unchanged, so the code reads cleanly and real warnings are no longer buried.

In the settings activity, `initView`-style setup assigns fields like `onlywifiButton` and `downloadPathView` by casting the result of `findViewById`. The three dialog builders, `clearCache`, `clearHistory` and `clearCookies`, each inflate `R.layout.google_dialog` and pull four `TextView`s out of it with `vi.findViewById` plus an explicit `(TextView)` cast. The directory picker does the same for its path `TextView` and its `ListView`. In the same code, neighbours such as `upButton = findViewById(R.id.dir_up)` and `View shadowView = findViewById(R.id.shadow_view)` already go without a cast. So the casts are not needed. They are left over from when `findViewById` returned a plain `View`.

The reason to act is noise. Every one of these is flagged as a redundant cast, and the repetition across the three nearly identical dialog methods makes the file harder to scan. With `findViewById` declared as `<T extends View> T`, the compiler infers `T` from the declared type of the field or local. The target type gives the same runtime check the explicit cast did. A wrong view type in the layout still fails with a `ClassCastException` at the same place, so nothing about failure behaviour shifts.

I considered going further, for example pulling the repeated dialog inflation into a helper or moving to view binding. That would be a real refactor with its own risk, and it goes beyond what this cleanup is about. I keep the edit purely mechanical: drop the cast and keep the declared types. Field declarations such as `SwitchButton onlywifiButton` and `TextView downloadPathView` stay typed as they are, since inference depends on them.

Edge cases: inference only works when there is a typed assignment target. Where a lookup result is used inline, for example `findViewById(R.id.clear_cookies).setOnClickListener(this)`, the inferred type is `View`. That is already fine because only `View` methods are called. If any place chains a subtype-specific method straight off `findViewById`, the cast must stay there, or the result must go into a typed local first. I won't remove a cast from such an expression. `vi.findViewById` on an inflated `View` is generic in the same way, so the dialog lookups change in the same manner. `SwitchButton` is probably a custom view extending `View`, so it satisfies the bound.

Beyond these two activities, other screens probably carry the same pattern and could be handled the same way later. I'll also confirm that `compileSdkVersion` is at least 26, where the generic signature appeared. The existing cast-free `upButton` and `shadowView` lookups suggest it already is. Unused-import warnings shouldn't arise, because `TextView` and `ListView` are still used as declared types.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke pass works. Opening settings should show the download path. Each of the three clear dialogs should show its hint text with the title hidden. The directory picker should list folders and show the empty view when appropriate.